The decision-handling code in AIBrain uses one-letter local names in several places: e for the attack target, t for the chat text, and a for the action name in actionSignature. These are hard to read and easy to confuse with other short names close by. I want clearer, descriptive names here, in line with the same kind of readability cleanup in the scanner and LLM client, with no change in behaviour.

In the "attack" branch, the target comes from "entity" and falls back to "monster". It is held in a variable named e, which reads like an exception name. In the "chat" branch, the text falls back to "嗯" and sits in t. In actionSignature, a holds the action string only long enough to seed the StringBuilder. None of these names says what the value is. I'll rename e to entity and t to text, matching the JSON keys they are read from. For the signature, a variable used once adds nothing, so I'll pass obj.get("action").getAsString() straight into the StringBuilder constructor rather than rename it.

This is naming only. The defaults, the calls to actions.startAttack and actions.startChat, and the signature format with its item, entity, x, y, z keys all stay the same. Each local lives inside its own switch-case block, so entity and text won't clash with anything in scope. No test needs changing. If a check is wanted, it should confirm that a given decision object still produces exactly the same signature string, for example "dig(x=5)(y=64)(z=9)".